The activities that pick or capture images use bare numbers as activity request and result codes. Gallery is 100, camera 101, file manager 103, image preview 104, and the preview and file manager answer with result 99. Each activity repeats these numbers, and comments try to keep them consistent. A typo or a new flow could collide or silently miss a result. The codes should be defined once and shared by every screen that starts or answers these requests. Behaviour stays the same, and the numbers stop drifting apart between files.

In this user-profile activity, tapping the take-photo button starts the camera with request code 101. Picking from the gallery uses 100. onActivityResult then compares requestCode against the same literals and only handles RESULT_OK. A comment there warns that these numbers must match the ones passed to startActivityForResult, which only exists because nothing enforces it. LineDoctorPostActivity uses the same 100 and 101, plus 103 for the file manager and 104 for the preview. It checks a custom result 99, which PreviewImageActivity sends via setResult, and which the file manager probably sends as well.

I want one place to own these values, so I am using the existing com.obvilix.ctmy.Contant class. It gets RequestCode_Pick_Photo, RequestCode_Take_Photo, RequestCode_Pick_File, RequestCode_Delete and ResultCode. Each activity imports it at both ends of a round trip. I considered a private constant per activity, but the gallery and camera codes are already duplicated across screens, and result 99 crosses activity boundaries. So per-file constants would keep the same drift risk. The values have to stay exactly 100, 101, 103, 104 and 99, so behaviour is unchanged.

Here I replace the two startActivityForResult calls and the two requestCode checks. In LineDoctorPostActivity I do the same for all four codes and for the 99 result checks. In PreviewImageActivity I do it for setResult. FileManagerActivity probably also returns 99 and needs a look so it uses ResultCode too. The comments that list the raw numbers stay accurate only while the values are unchanged. A test should confirm that picking from the gallery and capturing with the camera still update the avatar. It should also confirm that deleting from the preview and picking a file still reach their branches in the post screen.